The steps for driving the login screen (type a number, set the policy checkbox, tap Login, then type an OTP) live as private helpers in LoginTest, and the shared AppTest base repeats them inline in logIn(). Other test classes cannot reuse them. I want one shared version that every test can call, so the login flow is written down once.

LoginTest has two private static helpers. loginWith builds a LoginActivity with Robolectric, sets edtMobileNo, sets the checked state of ch_policy, and clicks btnLogin. typeOtp sets the text of otpView. AppTest.logIn() does the same steps inline with VendorServer.DEMO_MOBILE and policy true, then calls waitForNext twice. That is two copies of one flow, and any later test that needs a different number or an unticked policy would have to copy it a third time.

I'll move both helpers into AppTest as protected static methods and rewrite logIn() on top of them. The other option would be widening LoginTest's helpers, but other tests don't extend LoginTest, and the base class already holds the shared flows. AppTest spells out fully qualified names, so the moved code should do the same rather than depend on its imports. After that, LoginTest's private copies go away. Its tests keep calling loginWith and typeOtp by the same names through inheritance, so they should pass unchanged. The test that logs in with the server's OTP already exercises the shared path.